The pay password form accepts passwords that are shorter than six characters or not made of digits, such as a five-digit "65432", and sends them on. The error message already says the password must be 6 digits. Both the password and the confirmation field should be rejected unless they are exactly six digits.

Right now PayPasswordViewModel only rejects a password when StringUtils.length(password.get()) is greater than 6, and it does the same for passwordSure. Anything of length 6 or less gets through, including letters. That contradicts the toast "请输入6位数字的密码". The fix is to test each value against the pattern \d{6}, which checks both length and content in one step. Changing the comparison to != 6 would still let letters through, so a regex fits the message better. The empty-input checks run before this one, so matches() probably only ever sees non-null strings, but that still needs a look. Once both checks use the pattern, the StringUtils import has no use left and can go.

A test should open the page as a user who has no pay password and enter "65432" in both fields. After tapping 确定, it should see the 6-digit toast and find no payPasswords record stored for that user.